The home screens (HomePageActivity, HomeActivity and AbsorptionHomePageActivity) all use HomeViewModel, yet they call it by different names for the same work. One screen asks for opened cities through one call and another through a differently named one. Bringing these screens in line with a single, consistent set of view-model calls and observable data names makes the shared view model easier to follow and change.

Right now HomePageActivity starts the opened-city load through requestOpenedCityList, in two places: event 133 and the person-info fallback. It starts the profile load through requestPersonInfo. It observes getPersonInfoLiveData and getOpenedCityListLiveData. HomeActivity and AbsorptionHomePageActivity reach the same HomeViewModel under other names: requestHomeData, getCityList, loadOpenedCities. That drift is the problem. I'm settling on one naming scheme for the view model: loadX for the calls that start work and getXData for what the screens observe. In this activity that means loadPersonInfo, loadOpenedCityList, getPersonInfoData and getOpenedCityData.

Only the names change in this file. HomePageActivity already passes AppState.getToken(), and the raw Observer casts to PersonInfor and GetOpenedCityListBean stay as they are. HomeActivity is different. It passes AppState.getUserId() today and will pass the token, so its calls change their argument as well as their names. I could keep the old methods as aliases, but a single vocabulary is the point here. Every caller of HomeViewModel has to move at once, and it's worth a search for any other caller I haven't touched. A test should check two things: event 133 and the fallback both trigger the opened-city load, and both observers still receive values.